The user-centre tests press buttons and rows by calling their click handlers directly. That happens even when a user could not tap them: the view may be hidden, or still covered by the 登录中... veil after login. The tests can pass against a screen people cannot actually use. The sign-in test also waits for the 签到 label, which proves nothing because the button shows that text before the centre starts listening. The tests should tap the way a user does and find rows by their visible text. They should also check that every row of the centre opens its screen.

Today the helpers and tests in this class reach views by id and call performClick on them. That covers loggedIn, which presses btn_login, and open, which presses a row until a next activity is started. It also covers the logout flow on bt_out_login and the sign-in test. performClick runs the listener no matter whether the view is on screen, laid out, visible, or sitting under something else. So a regression that hides a row or leaves an overlay in place would not fail any of these tests. I want every press to go through the tap helper in Screens, which acts like a finger: it finds the view by its on-screen text or takes the view itself, and it only delivers the tap when a user could. The same switch is happening in the main-screen and account-tab tests, so the suite ends up with one consistent idea of a tap.

Tapping for real exposes an ordering problem in loggedIn. After btn_login the centre shows a 登录中... veil. The current wait only checks that tv_user_balance reads the expected balance, and the veil can still be up at that moment. A later honest tap would then hit the veil, not the row. So the wait must also require that Screens.findText on the decor view no longer finds "登录中...". That matches what a user does: wait for the screen to clear before tapping.

The sign-in test waits for btn_qiandao to say 签到. That label is the button's starting text. The centre only attaches the click listener once the server answers that today is not signed yet. Waiting on the text therefore returns at once, and a real tap could land on a button with nobody listening. The right condition is signIn.hasOnClickListeners. I still assert the label reads 签到, so the test keeps stating what the user sees. The rest stays unchanged: the toast "积分 +10分", then points at 1210 and the button reading 已签到.

In open, the loop keeps retrying until getNextStartedActivity is non-null. That retry is what lets the user centre wait for its bindings, so I keep it and swap only the press. I widen its comment, because the helper works for a row on any screen, not only the centre.

Nothing yet checks that the centre's rows reach their destinations. I will add a test that logs in, takes main_content as the root, and taps by visible text: 投注记录, 追号记录, 账户明细, 我的红包, 消息中心 and 积分中心. After each tap it asserts the started class: BettingRecordActivity, ChaseRecordActivity, AccountRecordActivity, RedPacketActivity, MsgRecordActivity and PointActivity. Each assertion uses the label as its message, so a failure names the row. Tapping by text instead of by id also pins the label the user reads. The test relies on loggedIn having waited out the veil and on the bindings being ready by then. If some row turns out to need the retry that open does, that row should move to open rather than the test getting looser.

Elsewhere, the account-tab test's agent area should likewise be reached by tapping 商务合作 on main_content, not by clicking ll_shangwu_hezuo by id. Its register, logout and WeChat presses should go through the tap helper as well. The dialog confirm buttons still use performClick, which seems fine for now because they belong to the dialog itself. The main-screen test should tap grid children and news entries as laid out, not views from a fresh getView.